The product list adapters, this one for PDD shop items among them, import their inline-icon span, dp conversion and price formatting helpers from packages with unclear short names such as d_2, g_2 and m_2. Nobody can tell what these are or which library they belong to. That makes the binding code hard to read and maintain, and it risks not resolving against the UI library the app actually depends on. References to those helpers should point to the library's own public classes. The rendered rows must look exactly the same.

In onBind-style code here, the title is built as "[icon]" plus the goods name. The icon drawable gets its intrinsic bounds and is wrapped in a d_2 span constructed with (drawable, -100, 0, g_2.a(4)), which is then set over indices 0 to 6. The price field is filled with m_2.a(price - couponPrice). Nothing in the names d_2, g_2 or m_2 says what they do. Judging by the call shapes, they are the UI library's margin image span, its display helper (dp to px) and its lang helper (number formatting). I need to confirm that against the dependency.

I want to retarget the imports and type references to QMUIMarginImageSpan, QMUIDisplayHelper and QMUILangHelper. Every argument, method name and span index stays as it is, so behaviour does not move. I prefer this over writing a local span or formatter. That would duplicate library code and could subtly change rounding or margins. The method still called is `a`, so I have to check two things. QMUIDisplayHelper needs both a single-int overload and a (Context, int) overload, since another adapter and the details activity use the context form. QMUILangHelper.a needs to accept the double passed here.

The same swap has to happen in the JD list adapter, the shipping goods adapter, the rush goods adapter and the shop details activity. There, a comment that names m_2.a must be updated as well, and the other unclear imports need the same treatment. For a test, I'd bind a sample PDD item and assert three things: the image span still covers exactly 0 to 6, the tvPrice text matches what the formatter produced before, and tvCouponPrice still truncates to whole yuan.